The sprite registry uses names that don't match what the sprites show. The start-over button is stored as okButton, the minimap as coinIcon, and the pause button is built from the sound icons. Rename the fields after their real roles so the menu and overlay code reads truthfully.

In RulesTest, the button hit-test test builds a Button2 from SpriteRegistry.okButton and okButtonPressed and works out the right edge from okButton's width. Bocce2Game currently wires MenuButtons.startOverButton to that same okButton pair. The field name says "OK" even though the art is the start-over button. Other fields have the same problem: continueButton is built from backButton, the minimap draws coinIcon, and pauseButton uses soundOnIcon and soundOffIcon. I'm renaming the SpriteRegistry fields to match what they actually are, so okButton and okButtonPressed become startOverButton and startOverButtonPressed.

Once the old fields are gone, every reference has to move over, and that includes this test. Otherwise it won't compile. I'll point the test at startOverButton and startOverButtonPressed and take the right edge from startOverButton.getWidth(). It's the same texture it used before, so the test still checks the same things: a press inside the edges counts as a hit, and the click fires on release even when the finger lifts elsewhere. Other callers of the renamed fields probably exist and still need to be checked.